The keyboard rules tests each build their own anonymous ControlListener and spell out all eight callbacks. Seven of them are empty, and only one line does any real work. The same block appears in four tests. That makes each test hard to read, because the callback being checked is buried among no-ops. It also means every change to the ControlListener interface has to be made four times. I want these tests to say only which callback they record and what they expect. The four tests should keep asserting exactly what they assert today.

Four tests in KeyboardRulesTest build a full anonymous ControlListener. Each one implements onMouseMove, the left and right clicks, both scroll calls, onCustomRockerKeyDown, onCustomMouseCenter and onCustomKeyDown. In every case only one of these does anything. rockerDirectionsHoldAndReleaseTheirKeys records rocker key codes as characters with a plus or minus sign. fastWheelDragSendsAFewStepsPerUnit counts scroll-downs and fails once the count reaches 1000. The CusRockerView test records rocker key codes as numbers. The DirectBarView test records key codes only on key-down. The rest is about eight lines of boilerplate per test.

The boilerplate is there because ControlListener has no default bodies, so every implementer has to write every method. One option is to give the interface default no-op methods. I'd rather not touch production code for a test cleanup, since other implementers may depend on the compiler forcing them to handle each callback. Another option is an open no-op base class in the test sources that each test overrides. That still leaves an object expression with an override in every test. A single private factory function in this test class is lighter. It takes lambdas for the three callbacks the tests actually watch (rocker key, key, and scroll down), each defaulting to a no-op, and returns an object that forwards those three and leaves the other five empty. Each call site then names the one callback it cares about with a named argument, which states the intent directly.

I'll limit the parameters to those three callbacks. Adding lambdas for mouse move, clicks, scroll up or center now would only be speculative. They are easy to add once a test needs one. The default for the two-argument lambdas has to ignore both arguments, and the scroll-down default takes no arguments.

Behaviour has to stay exactly the same. The rocker-key lambda in the first test still force-unwraps keyCode before turning it into a character, so a null code still fails the test as it does now. The wheel test's check still throws from inside onCustomMouseScrollDown once the count reaches 1000. That makes a runaway drag fail loudly rather than loop. The DirectBarView lambda still ignores releases. Expression-bodied overrides that forward to the lambdas return Unit, which matches the interface. Whether the rocker's accept-then-onRockerDown ordering is preserved doesn't depend on the listener at all, so it is unaffected.

No other file needs to change for this. The order countdown tests in OrderRulesTest are being merged in the same spirit: the 2500 ms and 2000 ms cases become one test that loops over a map of start time to expected ticks. That work is separate from the listener helper.

No new assertions are needed. The existing ones already pin down what matters: the exact sequence of rocker keys held and released, the numpad codes 458848, 458844, 458842 and 458846 in order from the direct bar, and the step cap on the wheel. If those four tests still pass with the helper in place, the refactor has kept their meaning. If one of them starts failing, a callback was probably wired to the wrong lambda. Swapping key and rockerKey is the easy mistake here, so I'll double-check which named argument each call site passes.